The code compares values and checks parameters through unclearly named helpers such as E3.j_2.a and E3.j_2.e. Readers have to look them up to see what they do. Equality and null checks should use the standard Kotlin runtime helpers so the code reads plainly and works the same as before.

In ListItemContent, the protocol count loop walks visibleProtocols. For each Protocol whose clientId equals client.id it increments protocolCount. The equality test goes through E3.j_2.a, a name that says nothing about what it does. The same helper appears in EntryMarkUpdate, ShareOptionsContent and ContentComposable. Its sibling E3.j_2.e does the labelled non-null parameter checks in EntryMarkUpdate and the Protocol constructor. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime, which the code already uses via CollectionsKt.

The behaviour has to stay the same. areEqual must treat null as equal to null and otherwise call equals. The overflow guard with throwCountOverflow stays as it is. Here the change is only the areEqual call and the Intrinsics import. The Protocol class comment should stop naming E3.j_2.e. I still need to look for any other callers of E3.j_2 in the project. A test should check that the count covers only protocols with a matching clientId.